Several helpers in JsonRes, including getPrice, getDoublePrice, getStringPrice and setRandom, store a result in a temporary local and then return it. setRandom also sets a placeholder that is immediately overwritten. This adds noise and triggers static-analysis warnings. The helpers should read cleanly, with behaviour unchanged.

Today the three price formatters each build a DecimalFormat with the "0.00" pattern, format the input into a local named p, and return p. setRandom declares temp as 0, computes d as 1 plus Math.random() times maxSize, casts it into temp, and returns temp. The initial 0 is dead, and p and temp exist only to be returned. The same pattern shows up in the shared-preferences getters, so I am cleaning those up in the same pass. I am returning the expressions directly. I considered inlining the DecimalFormat construction as well, but keeping it on its own line reads better. I am leaving the random range and the BigDecimal parsing alone.

Edge cases stay as they are. getStringPrice still throws on non-numeric input, and the cast in setRandom still truncates. A simple test should pin down that getPrice(1.5f) gives "1.50" and that setRandom(n) returns a value between 1 and n.